Click handlers in the recommended-project holder, and in several search and filter screens, use placeholder lambda parameter names such as view1. These tell a reader nothing about which view they hold. Rename them to say what they are, with behaviour and analytics tracking unchanged.

In RecommendProjectHolder, each recommended project row sets the project as its tag. The row then gets a click listener whose parameter is named view1. That name sits right next to the outer `view` it attaches to, so a reader has to stop and work out which view the handler reads the tag from and passes to SensorsDataAutoTrackHelper.trackViewOnClick. The parameter is the view that was clicked, so I'm renaming it to `clicked`. I'm renaming rather than reusing the outer `view`, because the lambda could not take that name without a clash, and it would hide the fact that the tag is read from the event's view. The instanceof check on RecommendProjectBean stays as it is. So do the navigation to CompanyProfileV2Activity with info.ccid, the color change, and the tracking call, which still runs whether or not the tag matches.

The same cleanup applies elsewhere. HistoryFragment's confirm handler becomes confirmView. FinanceFilterFragment's item listeners use itemView. InvestorFragment and OrgFragment drop info2 and resultIntent2 for descriptive names. This is a pure rename, so no new test is needed. The existing checks still need to pass: a click opens the right profile and sends the same tracked click events.